The player view model is referenced under several different names across the app. This activity imports it from media.player.viewmodel and calls getNowPlaying, getPlayState, getProgress and getPlayerController. Other screens use other packages, or cryptic single-letter accessors. That makes the code hard to read and keeps screens from sharing one player view model. The navigation activity should use the single shared player view model and its descriptive accessors, and its now-playing, play-state and progress wiring should behave exactly as before.

Right now NavigationActivity imports PlayerViewModel from media.player.viewmodel. On first setup it hands that view model to navigationViewModel and starts the updater. It then attaches observeForever observers to getNowPlaying, getPlayState and getProgress. Next it sets the inherited playerController from getPlayerController. Last, it adds a lifecycle-bound NowPlayingObserver on getNowPlaying. The other screens are moving to snow.player.lifecycle.PlayerViewModel at the same time. NavigationBindingImpl, NowPlayingViewModel, the browsers and ItemClickListener now call getPlayingMusicItem, getPlaybackState, getPlayProgress, getPlayerClient and similar, instead of getPlayerData or letters like f(), d(), c() and e(). So this activity has to follow, or its playerViewModel assignment and the inherited playerController type will stop matching what the binding and NowPlayingViewModel expect.

The cleanest fix is to switch the import and map each old accessor to its new name. getNowPlaying becomes getPlayingMusicItem, getPlayState becomes getPlaybackState, getProgress becomes getPlayProgress, and getPlayerController becomes getPlayerClient. I would not keep a wrapper that exposes the old names, because that would bring back the naming split. I have to keep the existing split between observers. The three observeForever registrations stay, and their removal is presumably handled elsewhere; that still needs a check against the new accessors. The lifecycle-bound NowPlayingObserver still gets dropped on destroy. A test should confirm that a change in the playing item, playback state and progress still reaches navigationViewModel's observers and NowPlayingObserver. It should also confirm that playerController is set after initialization.